The local variable names in AttendanceActivity's response parsing and attendance upload code are misleading. The parsed JSON array is called `loopnum`, as if it were a counter. Each student object is called `versions`, and each model in the upload loop is called `man`. This makes `parseJsonData` and the payload-building code hard to read and review, especially since one array serves class, section and student responses. I want these locals renamed to describe what they hold. Behaviour, JSON keys and spinner and list contents must stay exactly the same.

In `parseJsonData`, the response string is parsed once into a `JSONArray` held in `loopnum`. That array is then used in three places, depending on `reqtype`. For "classlist" the code collects `class_title` values. For "sectionlist" it collects `section_title` values, and the loop condition also checks `reqtype.equals("sectionlist")`, so a class-list response only produces the "Select Section" placeholder. For "studentlist" it builds `AttendanceModel` entries with a 1-based serial number. Inside the student loop, each element is bound to `versions`. Further down, the loop that builds the upload payload iterates `models` with the variable `man`. None of these names says what the value is. `loopnum` reads like a loop bound, not the data itself.

The problem is readability only, and so is the fix: rename `loopnum` to `jsonarray`, `versions` to `studentjson`, and `man` to `model`. I considered going further. I could split `parseJsonData` into one method per request type, or pull the student-object mapping into its own helper, since the branching on `reqtype` suggests that shape. I'm not doing that here. It would change control flow in a method whose branches overlap deliberately: the "classlist" case also resets the section adapter. A pure rename keeps the review trivial and carries no risk of behaviour change. Restructuring can come later if it's wanted.

The names must not shadow or collide with anything. `model` is a common word, so I'll check that the enclosing method of the upload loop has no parameter or field named `model` that the loop would hide. The collection being iterated is `models`, which is distinct. `jsonarray` and `studentjson` are new local names inside the `try` block. I should also confirm that no other code in the method reads `loopnum` after the section I'm touching, such as the list-view code after the "Show the List View" comment. If anything there does, it has to be renamed too, or compilation fails. Every use of the old names inside the loops and the `AttendanceModel` constructor call must change together.

Nothing else needs to move. The JSON keys read from the response stay the same: `class_title`, `section_title`, `student_name`, `student_rollno`, `student_enroll_no`, `student_id`, `class_id` and `section_id`. The keys written to the payload also stay the same: `studentid`, `name`, `rollno`, `admno`, `attstatus`, `classid` and `sectionid`. The order of the constructor arguments is unchanged, including the empty attendance status string. Adapters and placeholder entries are untouched.

A test should pin down that behaviour is identical. For each of the three `reqtype` values, feeding a fixed JSON response should produce the same `classitems`, `sectionitems` and `attModels` contents. That includes the serial numbers starting at "1" and the section list staying at just the placeholder for "classlist". Serialising a known list of models should produce the same `student` array field for field. In practice, a clean compile plus these equivalence checks covers it.